Removing a row while iterating a cursor-backed ResultSet breaks things. After a remove, later rows come out shifted: the wrong cursor row gets copied into a Row, and the iterator can skip or repeat rows. The "has next" check follows the cursor position rather than how far iteration has got, so it goes wrong once get() moves the cursor. Also, rewind() fails on a result set with no cursor. Iteration with removal should return every remaining row exactly once, in order.

Right now the iterator's remove() calls ResultSet.this.remove(index) on the underlying ArrayList. That shifts every later slot down by one, but index is not touched. The next nextRow() therefore skips the row that moved into the current slot. Also, get() builds a missing Row lazily by calling cursor.moveToPosition(index). Once list slots no longer line up with cursor rows, that copies the wrong cursor row. The has-next logic compares cursor.getPosition() against size() - 1, and only get() and rewind() move the cursor. So the check reflects which row was last built, not how far iteration has gone, and a cached row or a removal throws it off.

I plan to keep a count of removed rows. Each remove() decrements index so the shifted element is visited next, and increments removed. get() then positions the cursor at index + removed. The has-next check uses this.index instead of the cursor position, so it matches what nextRow() advances. I could instead rebuild or requery the cursor on every remove, but that costs far more. Materialising all rows up front would lose the lazy copying. rewind() also dereferences cursor without a check, so I'll guard it with the same null check the has-next code already has.

One weak point is the offset in get(). It assumes removals happen before the slots being built, which holds for forward iteration. I should check whether anything calls get() directly after a removal. Tests should cover removing the first, a middle and the last row during iteration. Each remaining row should appear once with the right cursor data, has-next should turn false after the final row, and rewind() should work with no cursor.